TkmItemServiceExpenseChartTypeBinding, like several sibling binding classes, has no way to create an instance from a LayoutInflater. Callers such as adapters building chart-type rows cannot inflate the tkm_item_service_expense_chart_type layout and get the typed binding directly. That entry point is wanted, matching the other bindings.

Right now TkmItemServiceExpenseChartTypeBinding is an abstract ViewDataBinding. It has only a constructor that stores chartTypeText and radioButton, and nothing static that inflates its layout. Code that needs one has no typed factory, so it probably ends up calling DataBindingUtil with a cast of its own. The same gap is in a batch of sibling bindings: the service expense card, service type, dealer list, trip card, RM FAQ and others. I'm fixing all of them the same way.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal. It passes R.layout.tkm_item_service_expense_chart_type and DataBindingUtil.getDefaultComponent(), so the generic machinery chooses the concrete implementation. The one risk is passing the wrong layout id. That would give a binding of another type and fail the cast, and the Javadoc says so. A test should inflate with and without a parent and check that the result is non-null and that both views are bound.